Stopping captive portal maintenance can race with a maintenance run on its background thread. A task may be started after stop() has already run, or miss cancellation, and then keep going and report results for a connection that is gone. Stopping must reliably end any in-flight maintenance.

Right now stop() cancels the current cancellable, unregisters the receiver, quits the handler looper, and only then clears connection. Meanwhile the maintenance path, probably running on the handler thread, creates a task with CaptiveManager(context).maintain() and assigns it to cancellable with no synchronization. If that assignment lands after cancel() has read and cleared the field, the new task is never cancelled and goes on to call captive.onMaintenanceFinished for a stale connection.

My fix is to clear connection first in stop(). Then I make the check-and-assign on the worker side atomic with cancel(), using synchronized(this): if this.connection no longer equals the local connection, cancel the task and return; otherwise store it. cancel() takes the same lock. After that, either the worker sees the cleared connection, or stop's cancel sees the stored task. I'm not guarding the whole run with the lock because consume() blocks. connection is probably read across threads, so whether it needs to be @Volatile still needs a look. A test should stop maintenance just before a task is stored and assert that the task is cancelled and that no onMaintenanceFinished call follows.